The limb-swing code in the minion model classes writes the same float arithmetic in several inconsistent ways. These include redundant (float) casts of literals and whole expressions, and mixing 3.1415927F with (float) Math.PI. The code should use one plain, uniform style, and the animation must behave exactly as it does now.

In the French minion model, the two arm angles, PRYKA and LRUKA, are built from limbSwing * (float) 0.6662. That is a double literal cast to float, when a float literal 0.6662F says the same thing directly. The sibling models have the same kind of noise. Some wrap already-float expressions in (float)(...) before passing them to MathHelper.func_76134_b. Others spell pi as 3.1415927F in some files and (float) Math.PI in others.

I want every model to read the same way: float literals, no casts around float expressions, and (float) Math.PI for the half-period offset. limbSwing is a float, so the expressions are float anyway, and the outer casts do nothing. Behaviour has to stay identical. The arms keep the 0.6662 rate and the PI offset, and the legs keep rate 1 and their opposite signs. A check could compare the old and new angles for a few limbSwing and limbSwingAmount values. I'll also grep for any leftover casts.